J33: when a user has paged backward through a device's file list, then deletes files until everything at and behind the current page is gone, and asks for the previous (newer) page, that page should land at the positions it was asked for. The list must not end up pointing at a window left over from the deleted files. We want this behaviour pinned by a fast test that needs no running app or back end.

The scenario lives entirely in MediaDeviceFileSearchContext, so I can drive it directly without starting Porch or the back end. I build a context with a search event, buffer four pages going backward, newest 100, then 80, 60 and 40. Each page is 20 files, newest first. That covers files 21 to 100, and the first index should then be 20. Next I remove files 21 through 80 with RemoveSearchedMediaFile, which leaves only 81 to 100. Then I flip the event with SetSearchBackward(false) and buffer page(100) again, as a previous-page request would. The test pins GetFstMediaFileIndex at 0 and GetLstMediaFileIndex at 19, so the page sits exactly where it was requested. A small static page(newest) helper builds the 20 MediaFileSearchContext entries, newest first, using AT_MD as the type.

This test never goes through the usual login path, so backEnd is probably still null when the shared @After stop() runs. Today stop() calls backEnd.stop() with no check, which would fail the test during teardown. I'll guard that call with a null check and keep AppHost.stopApp() unconditional. The other tests' teardown stays as it is.